In the patrol-detail screen (ViewXCHDActBak) and similar tab screens, the local fragment variables have misleading names: "vewFragment" is misspelled, a ChuliFragment is called "myFragment", and a TrackFragment is called "finishFragment". Rename them to match their types so readers aren't misled.

In ViewXCHDActBak, the setup code builds three tabs ("基本信息", "处理记录", "巡查轨迹") and pushes a fragment for each into mFragments, in the same order as mTitles. The variable names don't match what they hold. "vewFragment" is a typo. "myFragment" says nothing about the ChuliFragment it holds. "finishFragment" suggests a completion screen, but it holds a TrackFragment. Nothing breaks at runtime, but the comment warns that the fragment order must match the title order, and misleading names make that harder to check. I'll rename them to viewFragment, chuliFragment and trackFragment, after their types, the way shuiziViewFragment and zhaopianFragment are already named.

This is a purely local rename. The factory calls, tab texts, add order and adapter setup stay the same, so behaviour is unchanged. ViewZiLiaoAct has the same "vewFragment" typo and a YhycFragment named "myFragment", so I'll fix those too. Other activities probably copied this pattern and still need a look. No test change is needed beyond confirming the project compiles and the tabs still match their titles.